When the glasses connect, the phone should play the app's connect sound, a bundled asset, before RCSP authentication starts. Users currently get no audible confirmation that the glasses have connected. The sound should play on every successful connection, and the existing glasses wallpaper test, which drives the connection flow, should keep passing.

The wallpaper test drives a full connect. It marks Bluetooth ready, builds MainActivity, waits for "NB-GLASS" to appear in Constants.allBTList, then posts a BleEvent to start the glasses link. Once the connect path plays a sound from an app asset through MediaPlayer before authentication begins, Robolectric's ShadowMediaPlayer needs media info for that data source. Without it, prepare or start probably fails or throws, so the RCSP auth never begins and the test stalls.

The playback itself goes in the connect-handling code in another file, ahead of the auth step. In the test, I register a media info provider on ShadowMediaPlayer that returns a MediaInfo of 1000 with a preparation delay of 0 for any source. A catch-all lambda avoids depending on the asset's exact data source, and it needs no real audio. The provider is static state, so whether it needs resetting between tests is worth checking. The test should still pin down that the connection reaches auth and the wallpaper upload completes once the sound path runs.